The app's settings only remember whether the privacy notice was accepted. Two other user choices are lost. One is the order in which a favourites folder's items are listed, picked in the sort dialog. The other is the word book chosen for the tests. Both choices should persist across screens and restarts. A sensible default order should apply when none was chosen, and "no book chosen" should be a clear state.

Today PrivacyPreferences wraps the "mojitest_prefs" SharedPreferences with a single boolean, KEY_ACCEPTED, and its getter and setter. The favourites list needs a persisted sort order. Its request config should read this order fresh on every load so that a change in the sort dialog shows up on the next reload. The word-book chooser needs to store and read the chosen book's target id so it can mark it and report its position. I'm putting both in this existing singleton rather than a new prefs class, because it is already initialised in MyApplication.onCreate and the class comment says it keeps per-screen values by key.

For the sort type I store the FolderSortType's int value, not its ordinal or name, because the enum already exposes getValue(). On read I map the value back by scanning values(). If nothing is stored, or the stored value matches no type (for example after the enum changes), I fall back to values()[0]. That way callers never get null. The setter takes the raw int, which matches how the dialog probably hands it over. The word-book id is a nullable string, and null means none is chosen; the adapter compares with Objects.equals, so null is handled. Tests should pin down that the first type is the default, that an unknown stored value falls back to it, that a set value round-trips, and that the book id starts as null and round-trips.